The ranking screens call the login check with bare numeric strings such as "122", "65", "68" and "70". These magic codes appear many times in each fragment, so nothing in the code says which feature a code belongs to, and a typo or copy-paste slip would pass silently. The graphic goods ranking screen alone repeats "122" at every login-gated tap. I want every login call in these fragments to refer to its feature by a readable, checked name. Each screen must keep sending exactly the same code it sends today, so login behaviour does not change.

In this fragment, every action that needs a signed-in user goes through Constant.login("122"). That covers the category popup trigger on tvGoodsStore, gotoLogin(), the row click that opens the video detail, the filter drawer on llSpinnerFiltrate, and the goods-title, avatar and nickname taps inside the item holder. Each one either gates the action on the Boolean result or, as in the popup's isClickEnabled, hands that result back. The "122" string is a feature identifier that Constant.login probably uses to know what the user was trying to open. Right now it is an unexplained literal, copied seven times in this file.

The need is readability and consistency, not a behaviour fix. Sibling fragments repeat the same pattern with their own codes: "65" for the live windmill ranking, "68" for video soaring, "70" for video cargo. One code used in the wrong place reads just like the correct one, and only a person who already knows the numbers can spot the slip. I want one shared catalogue of named routes in the common package, next to Constant, and every call site should name the feature it belongs to. For this screen that name is FunctionRoute.GraphicGoods.

I could add private constants in each fragment, or put more string fields on Constant. Private constants would still scatter the numbers across files, and the same code could end up defined twice with different names. Adding to Constant would crowd a class that already holds URL builders such as goodsDetail and rankUserDetail. A dedicated type also lets the login signature accept only known routes, so a stray literal stops compiling instead of quietly reaching the server. I still need to check how Constant.login is declared and what it does with the code. It has to take the new type and produce the same string it receives today, whether through an enum property or an overload.

The main edge case is keeping the mapping exact. GraphicGoods has to stand for "122", and each sibling route has to match the literal it replaces. In NewTakeGoodsVideoFragment, the tvGoodsStore popup currently uses "122" while the rest of that fragment uses "70". I will translate that call to GraphicGoods so its code stays as it is, and whether it should really share the graphic route is worth a separate look. Return values also stay untouched. gotoLogin() still returns the login result, and the early return@clickDelay in the filter handler still depends on it.

Beyond this file, each caller needs the import of the common route type, and so do the other ranking fragments (live windmill, video soaring, video cargo) along with any further call sites still passing literals. Once every caller uses named routes, I will search the project for remaining Constant.login calls with string arguments. If the string overload is kept for now, any that remain would still compile, so the search is the only way to be sure nothing was missed.

A test should check that each route resolves to its historical code: GraphicGoods to "122", LiveWindmill to "65", VideoSoaring to "68" and VideoCargo to "70". It should also check that Constant.login still receives that string. Where the fragments can be driven in a UI test, tapping a gated control while logged out should still trigger the login flow with the same code as before, and tapping it while logged in should still open the detail page.